When agencies are synced from the web service, an agency whose ID differs only in letter case from the ID stored locally is treated as missing from the server list. The sync then deletes it, even though the server still returns it. The stale-agency cleanup should compare IDs without regard to case, as the delete itself does, so that agencies the server still lists are kept.

In the sync method, webAgenzieIds comes from getAgenziaIds() and holds the IDs already in the local table. localAgenzieIds collects the IDs just received, exactly as returned by a.getId(). The cleanup loop then deletes every stored uid that localAgenzieIds does not contain. Set.contains is an exact, case-sensitive match, while deleteAgenzia matches without regard to case. So if the server sends "ABC" and the table holds "abc", the contains check fails and the row is deleted. The agency vanishes even though it is still current. That happens after the update or insert pass, and the insert probably skipped the row with a warning because it already existed.

The fix is to lowercase both sides of the comparison with Locale.ROOT. That means lowercasing each received ID as it goes into the set, and each stored uid as it is looked up. Locale.ROOT avoids locale-specific surprises such as the Turkish dotless i. I keep passing the original uid to deleteAgenzia, since that call is already case-insensitive, and I update the comment to match. a.getId() may be null, since a HashSet accepts null, and lowercasing it will throw if it ever is. A test should sync a list whose IDs differ from the stored ones only in case and check that nothing is deleted, while an ID truly absent from the list is still removed.